The speaker CoAP client is hard to read and maintain because its public methods use placeholder parameter names such as str, str2, str3, i, i2 and z. The Javadoc inherits the problem: it says things like "the flag z picks the target" or "mode i == 2", which tells a reader nothing. I want every parameter and the local port variables to carry names that say what they hold, and the comments to refer to those names. Nothing a caller sees at runtime should change: the same addresses, ports, checks and callbacks as today.

Most public methods in SpeakerCoapClient take an IP string, sometimes a request body, and an int whose meaning depends on the method. Today these are named str, str2, str3 and i. sendSpeakerDiscover takes a boolean z. sendRegisterInfo and spekeHandshake compute a local i2 that is really a port. The logic is plain once you trace it. sendRegisterInfo and spekeHandshake pick 5685 when the int equals 2 and 5683 otherwise. sendSpeakerDiscover uses the broadcast address when z is true and the multicast group resource when it is false. But none of that shows in the signatures. The Javadoc then talks about z, i and str2, so the docs are only as clear as the names.

The fix is a rename and nothing else. Each string that gets passed to setCoapIp, isValidIpAddress, or the fuzzy or masking log helpers becomes ip. That covers dispatchBoardcastSessionResponse, onSpeakerDiscovered, discoverV2, handleBoardcastSessionResponse, writeAdvancedIdentifyCode, createSession, sendRegisterInfo, sendDeviceInfoQuery, sendDeviceInfoQueryDefault and spekeHandshake. The payload string handed to CoapRegisterBuilder, CoapQueryDeviceBuilder and CoapSpekeBuilder becomes requestBody. The int that selects the port becomes mode, and the computed i2 becomes port. The boolean in sendSpeakerDiscover becomes isBroadcast, since it also feeds setBroadcastStatus. The int in writeAdvancedIdentifyCode goes straight into postByDtlsAsync, so I call it coapsPort. setSpekeVersion's argument becomes spekeVersion to match the field it assigns through this.

Two names rest on inference, and I should confirm them against the builder signatures. In sendDeviceInfoQuery the third string is required to be non-empty and goes into CoapQueryDeviceBuilder second, so I name it path. The int goes in last, and sendDeviceInfoQueryDefault fixes it at 5. I will call it timeoutSeconds, but that is probably right rather than certain. I need to check what CoapQueryDeviceBuilder actually does with that argument. If it turns out to be something else, I pick a different name. The Javadoc on sendDeviceInfoQuery still says the query goes to 5683 "whatever the mode", and that phrasing may read oddly next to a parameter that is not called mode. I will at least look at it.

I am not doing any wider cleanup, such as merging the duplicated port selection into a helper or fixing the "Boardcast" spelling. A helper would change structure in a change meant to be read as behaviour-neutral. The method names are part of the public surface, and callers elsewhere depend on them. Java parameter names are not part of a call site, so renaming them cannot break callers. That is why I expect no other file to need editing. Reflection or named-argument callers would be the only exception, and that seems unlikely here.

The edge cases to preserve are the existing checks, kept exactly as they are. sendRegisterInfo and spekeHandshake return without calling back when ip or requestBody is empty, or when the callback is null. sendDeviceInfoQuery checks ip and path but not requestBody. discoverV2 does not validate the address. handleBoardcastSessionResponse still relies on TextUtils.equals, which treats two nulls as equal. The lambda in sendSpeakerDiscover captures broadcastAddress, not the renamed flag, so it behaves the same. I also have to update the four Javadoc blocks that name z, i and str2 so they do not refer to names that no longer exist.

Tests should confirm that nothing moved. Mode 2 yields port 5685 and any other mode yields 5683 in both sendRegisterInfo and spekeHandshake. sendDeviceInfoQuery always posts to 5683, and the default variant passes 5. The isBroadcast flag selects the broadcast address when true and the multicast group when false. onSpeakerDiscovered reports 9101 with a one-element JSON array for a SpeakerEntityModel and -1 otherwise.